The factories in the DI factory package implement an opaquely named interface, `a.a.b_2`, and call an equally unclear `a.a.d.a` helper to check for null. They should follow Dagger's standard factory contract instead, so they are readable and work with Dagger-based wiring.

Each factory holds its module. Its typed `get()` returns what the module provides, passed through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` only to return `get()`, because that is the entry point the current interface requires. I want these classes to implement `dagger.internal.Factory`. Its contract method is already `get()`, so the typed `get()` satisfies it through a covariant return, and the `b()` bridge becomes dead weight. I'll drop it rather than keep two entry points. For the null check I'll use `dagger.internal.Preconditions.checkNotNull` with the same message, so the failure text stays the same.

The same edit applies across this dialog factory and its sibling factories (views, lists, permissions). Anything that still calls `b()` on a factory needs a look and should move to `get()`. I'm using the raw `Factory` type, which probably draws unchecked warnings but still compiles. A test should pin down three things: `get()` returns exactly the module's object, a null from the module throws with that message, and the factory is assignable to Dagger's `Factory`.